In the culture detail screen's voice panel, tapping Save before anything is recorded opens a save dialog anyway. A cancelled storage-permission request can crash the screen. Recording also starts when only the microphone is granted and storage is denied. Save should wait for a recording, a cancelled request should count as a denial, and recording should start only when every requested permission is granted.

Today the click handler opens the "Save Record?" InputDialog whenever tvRecordSave is tapped, even when recordPath is still null because nothing has been recorded. The save would then work with a missing path. In onRequestPermissionsResult, case 99 reads grantResults[0] with no length check. A cancelled request delivers an empty array, so that read throws. The recording branch checks only grantResults[0], which is the first permission asked, probably the microphone. So a storage denial still lets startRecording run. I'll guard the save branch on recordPath != null. I'll add a length check in case 99. For recording, I'll require a non-empty array in which every entry is PERMISSION_GRANTED, rather than checking particular indices, because the set of permissions asked can vary.

The collocations and thesaurus screens share the same pattern and get the same fixes and comment updates. Tests should pin down several cases. A grant-then-deny result records nothing. An empty result for code 99 does not crash. Tapping save before a take opens no InputDialog.